The shop test classes label their tests with codes like J34–J38, J37, J36 and J43 in their doc comments and inline notes. Anyone who doesn't know that numbering can't tell which screen a comment means. The comments should name the job in plain words (RT enter, the return register, the sale register and so on), so each test reads on its own.

Right now the class comment of Shop1JobsTest says "J34–J38:" and then lists enter inspection, enter inquiry, return register, RT enter and RT delivery. The method comments lean on the bare codes: "J37:" sits on rtEnter_closeAsksWhileAPouchIsLoaded, and "J36's rule" sits on returnRegister_tagOfAnotherUnsentBoxIsLeftOut. Shop2JobsTest does the same with "J33, J39–J43" in its class comment, "sold in J43" on the SALE_ tag constants, and "J43:" on saleRegister_reopenedBillKeepsItsBarcodeLine. The numbering means nothing without outside context, and the method names already say which job is meant.

The fix is to remove the codes and keep the words. The class comment already lists the jobs, so I drop the prefix. For each method comment I use the job name that its method name starts with: "RT enter:", "The return register's rule", "Sale register:". I considered a lookup from J-number to job name instead, but that still ties readers to the codes. This is comment text only and changes no behaviour, so there is nothing new to test. The existing tests should keep passing. Other files that change along with these probably carry the same codes and need the same wording.